The night-mode switch on the Me page is held in a field called aSwitch. The name says nothing about what the switch controls, so the theme-toggle code is hard to read. The field should get a descriptive name, and the switch must behave exactly as it does now.

MeFragment binds R.id.sw_swtich to a Switch field named aSwitch. It attaches a change listener that records a THEMETYPE value, 1 for night and 0 for the default skin. In onResume it sets the switch from the stored "themetype" preference. A null check skips this until the views are bound. Nothing is broken, but aSwitch reads like a placeholder, so I'm renaming it to swNightMode. The view id stays as it is, misspelling included, because changing it would also touch the layout.

The rename has to be applied consistently. In MeFragment that means the @BindView field, the listener registration and the onResume block, along with the comment that mentions the field. MeFragment_ViewBinding assigns the field by name and nulls it in unbind, so it needs the same rename. The "field 'aSwitch'" text in its error message also has to change. If the generated binding is regenerated at build time, that part follows automatically. There is no behaviour change to test. A compile plus a quick toggle and resume check should show the switch still reflects and changes the theme.